The fragment-side loading observer no longer fits the reworked base classes. The fragment base type now takes type parameters, and the loading task can no longer be passed straight in as a coroutine body. The loading dialog must behave as before: a true value replaces any open dialog, and a false value closes it.

Today `LoadOnChangeObserver` takes a plain `BaseFragment`. When the value is true, it dismisses any current dialog. It then stores a new `lifecycleScope` job in `loadingJob`, passing `ChildLoadingTask(viewModel, bgLoadingText)` directly as the `block` of a `Dispatchers.Main` launch. When the value is false, it only dismisses. The base fragment is now generic over its binding and view model, and the task type is probably no longer a suspend function value, so both spots break. The observer never touches the binding or view-model types, so star projections (`BaseFragment<*, *>`) are enough. Adding type parameters to the observer would only push them onto every caller.

For the launch, I wrap the task in a lambda that builds it and calls `show()`. This mirrors the activity-side `LoadingObserver`, so both paths start loading the same way. That observer now accepts `Boolean?`, while this one stays `Observer<Boolean>`. Whether `source` can emit null here still needs a look. A test should check two things. A true value dismisses first and assigns a fresh `loadingJob` that shows the task on the main dispatcher. A false value dismisses without launching anything.